This fragment, which lists the user's teams with pull-to-refresh and infinite scroll, depends on two types with unclear names: one for the list adapter's load-more callback, and one for logging. Anyone reading the class cannot tell what it implements or what it logs through. I want it to refer to the list-adapter and logging libraries by their real names, with paging and logging working exactly as they do now.

Today MyTeamsFragment2 implements SwipeRefreshLayout.OnRefreshListener and g_2.d_2. It overrides f(), which the adapter calls when the user scrolls to the end. f() logs "onLoadMoreRequested" through e_2.a. It then asks for the next page only when isRequesting is false, isLoaded is true, and response is non-null with a page that has a next page. The imports d.g.a.a.a.g_2 and d.n.a.e_2 give no hint of their purpose. The plan is to point the class at BaseQuickAdapter.RequestLoadMoreListener and com.orhanobut.logger.Logger. A typealias or a comment would be quicker, but the strange names would stay in every signature.

The override stays named f(), and the log call stays Logger.a with the same string. That only compiles if RequestLoadMoreListener really declares f() and Logger has a static a that takes a String or Object. I still need to check both. Several other fragments use the same two types, in Kotlin and in Java: InsightsFragment, LanvoDexFragment, InsightsTournamentsFragment, TournamentListFragment and TournamentFragment. They need the same switch in the same pass, so the project does not end up referring to one type by two names. A build is the main check. A test should confirm that scrolling to the end still calls f(), still logs the message, and still loads the next page only when that same five-part condition holds.